The add/edit user screen can crash when a discount is added or removed before the discount list has been set up. That is a lateinit adapter accessed too early. The screen also leaks the typed array it obtains to pick a default profile picture. Adding or removing a discount should never crash the screen. The picture resources should be released after use, so the screen behaves reliably.

In AddEditUserActivity, the discount callbacks change `viewModel.discounts` and then call `discountAdapter.notifyDataSetChanged()` right away. One callback removes an entry by id and the other adds one. `discountAdapter` is probably a lateinit property that is only assigned when the discount list is built. If a discount event arrives before that, the access throws an uninitialized-property exception. The simplest fix is to check `::discountAdapter.isInitialized` before notifying. The list change to `viewModel.discounts` still happens either way. When the adapter is created later it should read the current list, but I still need to confirm it is built from `viewModel.discounts`. I prefer this to reordering setup or making the adapter nullable, because both of those spread through every use of the property.

Separately, two places call `obtainTypedArray(R.array.user_default_picture)` to get a default profile drawable. One uses `pictureType - 1` for an existing user and the other uses `freePictureType - 1` for a new user. Neither ever calls `recycle()`. I'll recycle right after `getDrawable`, since the drawable is already fetched and the array isn't needed afterwards. A test should fire a discount add and a discount remove before the list is initialized and confirm no crash, with `viewModel.discounts` still updated. It should also confirm the default picture still shows for both new and existing users.